The storage permission request in MainActivity's checkPermission names the permission with a hand-typed string literal. A typo there would compile cleanly and only fail at runtime. The request should use the platform's own permission constant so it is checked at compile time and reads more clearly. Behaviour must stay exactly the same.

At the moment, checkPermission calls askCompactPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and a PermissionResult callback. When the permission is granted, the callback goes on to getInfoData. The comment says that any denial, including a permanent one, shows the warning and asks again. The literal works, but the compiler cannot catch a misspelling, and IDE lookups and lint checks treat it as an opaque string. I'll switch the argument to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import at the top of the file.

The constant's value is identical to the literal, so the requested permission, the callbacks and the retry-on-denial flow do not change. Nothing else in the file needs to move for this. There may be other places in the project that pass permission strings as literals, and those probably deserve the same cleanup, but that needs a separate look. A test only has to confirm that the same permission string still reaches askCompactPermission and that granting it still leads to getInfoData.